Tapping a budget to tick it in or out of a merge is handled twice. BudgetPickerFragment and the older MergeBudgetFragment each have their own click handling for the same list behaviour. The toggle should work the same way on both screens, so that a fix to one cannot leave the other behind.

Right now BudgetItemClickListener takes a BudgetPickerFragment and reaches through fragment.adapter to read items. It flips the tapped budget's active flag and notifies the change. MergeBudgetFragment does the same job with its own MergeBudgetClickListener. The picker listener only needs the adapter, though, so tying it to the fragment is what stops it being shared. I'm changing its constructor to take a BudgetListAdapter. BudgetPickerFragment then passes its adapter, and MergeBudgetFragment passes mergeAdapter and imports the listener from app.budget.chart.

I'm changing the dependency rather than making the merge screen mimic the picker fragment or subclass it. Depending on the fragment would drag the fragment type into the other screen for no gain. The bounds check stays as it is: positions below 0 or at or past items.size() are ignored. Whether MergeBudgetClickListener is still used anywhere else needs a look before I delete it. I should also confirm that mergeAdapter is a BudgetListAdapter whose items is the list getCheckedItems reads. A test should pin down that a tap flips active between 0 and 1, notifies that position, and ignores out-of-range positions, on both screens.